The mod's elements refer to the central elements class as ElementsMarioAndLuigiBlockBrothersMod, but the project's class of that role is spelled Elementsmarioandluigiblockbrothersmod. The names differ only by letter case, so the references do not resolve and the entity, procedure, fuel and recipe elements do not build. Every element should point at the correctly cased class so the mod compiles and registers again.

Right now EntityPiranhaPlantLv18 imports ElementsMarioAndLuigiBlockBrothersMod, tags itself with its ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor before calling super with 476. The mod's elements class is spelled all lowercase after "Elements", and Java names are case-sensitive, so none of those references resolve. On a case-insensitive filesystem the mismatch may also clash with the lowercase class at the file level. I can rename the one central class to match the camel-cased name, or change every reference to the lowercase spelling. I will change the references, because the lowercase name is probably what the rest of the project and its tooling expect. Renaming the central class would mean touching whatever constructs and scans it, and that still needs a look.

The edit is mechanical: the import, the annotation, the superclass, and the constructor parameter type. ENTITYID stays 105, ENTITYID_RANGED stays 106, and the element ID passed to super stays the same. The same four-spot swap applies to every ModElement subclass: the procedures, FuelPowerMoonFuel, RecipeWIPRecipe, RecipeKeyRecipe and others. Missing even one keeps the build broken, so afterwards I will search for any remaining camel-cased reference. The test is a clean compile and a launch that registers all tagged elements, including this piranha plant with its renderer.